UserCardBinding2 and the other binding classes reference the inherited view-model field by its old unprefixed name. That no longer matches the naming the shared base bindings are moving to, so these subclasses break. Every binding should use one consistent member name and keep behaving exactly as before.

In UserCardBinding2, setViewModel stores into the inherited viewModel field and then sets bit 0x1 in mDirtyFlags inside the synchronized block. executeBindings copies that field once into localViewModel before checking dirtyFlags against 0x3L. The field probably lives on AbstractSimpleBinding, and the base binding types are adopting the m-prefixed convention already used for mDirtyFlags. So my plan is to point both places at mViewModel. The change is purely a rename: the single read in executeBindings, the dirty bit and the null handling stay as they are.

The same rename has to reach every subclass that touches the field: the title, user item, banner, combo, about, home and sign-reward bindings. Other field renames are being made alongside it. A test should check that setting a view model marks the binding dirty and that the next pass binds from that instance. With a null view model, the command and cover should stay null and both visibilities should stay 0.